The resource helper used for strings, colours and drawables is reached under several different package paths and class names across modules, so callers disagree and the code is harder to maintain. Every caller should use one shared helper, with no visible change to behaviour.

This fragment currently imports ResourceUtils from a commonui "utils" package. Its only use is when the device is offline and the hosting activity implements QuoteCenterContainerFragment.IErrorMessageHolder: it calls ResourceUtils.getString(R.string.net_error) to build the offline message. Other callers reach a helper with the same name under a "util" package or a "resource" package. These are probably parallel copies that have drifted apart. I want a single helper in commonui.util, named ResourceUtil, and every call site moved to it. I could leave the old classes behind as thin forwarders, but that keeps the duplication alive, so I am changing the imports and call sites directly.

The risk is in behaviour, not naming. I still need to check that getString, getColor, getDrawable and getAttrDrawable on the consolidated helper resolve resources the same way the old ones did. Colour equality checks elsewhere depend on getColor returning identical values. Many call sites across modules have to move together, and any leftover old class should be looked at. A test should confirm that the offline path still shows the net_error text through IErrorMessageHolder, and that every module compiles against the single helper.